In the click listener that submits the after-audit form, the two temporary lists built while walking the optional2 images are called `tmp1` and `tmp2`. The comment above them is the only thing that explains their roles, and the empty check and the later append read as opaque. One list collects the uploaded optional2 images. The other collects empty placeholders for non-dynamic slots. The lists should have names that say what they hold, so the code explains itself. Behaviour must stay exactly as it is today, including the toast text and the order of images sent.

Today the listener iterates `activity.optional2ImagesAdapter.data`. When an item has a non-empty `img` and `isUpdate` equal to 200, it adds the image to `commitDataForm.imageList` and also records a copy in `tmp1`. Otherwise, if the item is not dynamic, it records a placeholder in `tmp2` with the item's type and name and an empty img string. After the loop, an empty `tmp1` triggers the toast asking for at least one of the listed documents and aborts. If not empty, `tmp2` is appended to the image list before `step`, `taskId` and `reqId` are set. The trouble is readability. The names carry no meaning, and the guard `tmp1.isEmpty()` hides that the rule is "at least one optional2 image was uploaded".

I'm renaming them to `uploadedOptional2Images` and `emptySlotPlaceholders`. These names describe the contents directly, and they keep the existing comments useful. I'll reword the comment so it names the lists instead of the temps. I'm not restructuring the logic. For example, I could swap the first list for a boolean flag, since it is only checked for emptiness, or merge the two lists' effects differently. Both are tempting but would widen the change beyond its purpose. The rename is purely local to this method, so nothing else should need to follow. Other edits going out alongside still deserve a quick look to confirm none of them refers to these locals.

Behaviour has to stay identical. Uploaded images go into the form in adapter order. Placeholders come after all uploaded images. Dynamic empty items produce nothing. An all-empty list still shows the same toast and returns before any step or ids are set. A test, if one exists for this listener, should pin down three things. The first is the early return with the toast when nothing qualifies. The second is the exact ordering of the image list when uploaded and empty non-dynamic slots are interleaved. The third is that dynamic empty slots are skipped.